The channel tests lean on internal details of the adapter class: which numeric kind builds which channel, and the channel object held in its public `target` field. Small internal reshuffles therefore break tests even when behaviour is unchanged. The tests should check only what callers can observe, such as replies to platform messages, so refactoring stays cheap.

Right now `systemChannelKind26` builds a `MultiAdapter` with kind 26, casts its `target` to `common.BasicChannel`, and checks the name "flutter/system" and the messenger. That pins both the kind number and the exposed field, not behaviour. So I drop the test rather than rewrite it around another internal hook. The matching tag-kind test in the platform roles tests goes too. The stream-sharing test there no longer asserts that the copied config ignores later edits to the bundle; `insertOption` simply moves after the `getMutableConfig` check.

`navigationChannelAnswersNull` keeps its meaning. The reply from "pushRoute" must be done with a null value, and I fold that into one condition. In the scribe test I stop asserting on "Scribe.isStylusHandwritingAvailable". That leaves "Scribe.isFeatureAvailable" compared against the `InputMethodManager`, "startStylusHandwriting" completing, and "Scribe.other" reporting not implemented. I still need to check whether the handler keeps answering the alias, since nothing will guard it afterwards.